Image loading in the app goes through several helper classes that do the same job but live in different packages under the base library. Some are named ImageLoaderUtil and one is ImageLoaderHelper. Each screen imports whichever one it happened to use, so the news list, circle posts, contacts, shake list and forward views all depend on different classes. This makes the code hard to follow and hard to change in one place. All of these call sites should go through one shared image-loading entry point in the base library. What each screen shows, and how, must stay exactly the same.

Right now the news list adapter imports ImageLoaderUtil from com.solvotro.base.media.image.loader and uses three of its methods. The small-image case calls loadCenteredWithSize with targetW and targetH. The single-image case calls loadIntoImageViewTarget with the context. The multi-image case calls loadDefault for up to three thumbnails. Other screens reach for other classes. ForwardItemView uses an ImageLoaderUtil under base.utils.image.loader. SmallImagePostItem uses ImageLoaderHelper under base.common.image.loader. ContactsCardActivity uses one under base.media.image.load. The remaining adapters use the base.media.image.loader one. These are parallel copies of the same idea, and that is why callers are inconsistent.

I want a single class, com.solvotro.base.image.ImageLoader, with every call site pointing at it. For this adapter, the simplest route keeps the method names and argument lists it already uses: loadCenteredWithSize, loadIntoImageViewTarget and loadDefault. Then only the import and the class name on each call change. I could leave the old helpers in place and have them forward to a shared implementation. That would keep every import working, but the scattered package names would stay, and the next person would again pick one at random. Moving the callers is the point of the task. SmallImagePostItem's displayImageResized does not survive under that name. It maps onto a displayImage overload that takes a width and a height, the same form ForwardItemView already calls. So the unified class needs both the plain displayImage and the sized one, alongside loadCircle and loadCroppedWithPlaceholder for the contact screens.

The URL handling in this adapter must not be touched. The small-image branch checks postImage.contains("?imageView2") and appends "?imageView2/0/w/228" only when that parameter is missing. The single-image branch always appends "?imageView2/0/w/700" with no check, as its comment says. The multi-image branch appends "?imageView2/0/w/360" to each of the first one, two or three entries from getImgList(), depending on size. I am not changing any of that, including the unconditional append. This is a pure rerouting of calls.

The real risk is behaviour inside the new class, not in this file. Each method on ImageLoader has to do what the old method of the same name did: the same centring and sizing for loadCenteredWithSize, and the same target handling for loadIntoImageViewTarget. If the old helpers differed from each other under a shared name, the unified version needs a look to confirm it matches what each caller relied on. That applies especially to SmallImagePostItem, where displayImageResized folds into displayImage.

The change has to reach every other file that imports any of the old loader classes. That means the files listed above, plus whatever else still references them, so the project compiles against one class. After that, the old helper classes can probably be deleted, but it is worth searching for remaining references before removing them.

A test should check that this adapter passes the same URL strings and sizes as before. In particular, the small-image branch must not double-append when "?imageView2" is already present. The single-image view must still get the w/700 URL, and each of the one, two or three multi-image views must get its own w/360 URL. Beyond that, a build plus a manual pass through the news list, circle posts and contact screens would confirm the images still appear with the same cropping and placeholders.